Presenters hand their owner's lifecycle subject to BasicPresenter under inconsistent field names. Some read `lifecycleSubject` and others read `lifeCycle`. The project should settle on one name for this field on BaseActivity and BaseFragment so that every presenter compiles against the same member.

Right now MinePresenter's two constructors pass `activity.lifecycleSubject` or `fragment.lifecycleSubject` into `super`, depending on whether it is built from a BaseActivity or a BaseFragment. Other presenters, such as LoginPresenter and IMOPresenter, use the same spelling. OrderPresenter, RegisterPresenter, PayWayPresenter and RedPackagePresenter read `lifeCycle` instead. Two names for one concept means the base classes either expose duplicates or some callers don't build. I'm standardising on `lifeCycleSubject` everywhere. I chose it over the other spellings because it keeps the "Subject" suffix that says what the object is, which makes it clearer than `lifeCycle`.

The edit in MinePresenter is mechanical. Both constructors switch to `lifeCycleSubject`, and the weak references and the MineModel setup stay exactly as they are. The same rename has to land in every presenter that passes this field to `super`, and BaseActivity and BaseFragment still need a look to confirm they declare `lifeCycleSubject` under the expected visibility and type. The real check is that the project compiles. A quick test could also build a presenter against each base class and confirm the base class receives a subject that isn't null.